The profile-photo picker in SelfMeansActivity passes a bare `1` to `setSelectionMode`. Nobody reading that call can tell what selection mode it means. The call should name the intended mode, single selection, so it is readable and does not depend on an unexplained numeric value.

Right now the PictureSelector chain in SelfMeansActivity calls `setSelectionMode(1)`. The trailing comment only says "set selection mode", so the literal is a magic number. It is the same kind of issue I'm cleaning up elsewhere: raw SDK ints against `Build.VERSION_CODES`, and a raw `2` compared with the Bluetooth provider state. The picker library ships `SelectModeConfig` with named modes. The intent for an avatar pick is one image, so I want `SelectModeConfig.SINGLE`.

I'm using the library's constant rather than a local one so the call stays tied to the library's definition if the value ever changes. I need to confirm that `SelectModeConfig.SINGLE` really equals 1. If it does, behaviour is unchanged. If it doesn't, the old literal may have meant something else, and that is worth checking before assuming a no-op. The only other edit is the new `SelectModeConfig` import. A manual check should confirm the picker still allows just one image and still goes on to crop and compress.